The version checks for cursor handling in the transit alerts list and the favorites list compare the SDK level against the bare number 11. That reads as a magic number. The checks should name the Honeycomb release instead, so readers see which platform boundary is meant, with behaviour unchanged.

In TransitRssActivity there are two places where I fetch a new alerts cursor: one from a search query and one from the plain title-ordered list. Both branch on Build.VERSION.SDK_INT < 11. Below that level the activity manages the cursor through startManagingCursor. Otherwise the adapter's old cursor is closed through changeCursor(null). FavoriteActivity has the same literal 11 guarding dMgr.cleanUp(). The comments already say "API 11", but the code only carries the raw number, so a reader has to know that 11 is Honeycomb.

I'll compare against Build.VERSION_CODES.HONEYCOMB in all three spots. Its value is 11, so the strict less-than bound and both branches stay exactly as they are. I won't wrap this in a helper, since a named constant is enough for a single comparison. Behaviour doesn't change, so a test mainly needs to confirm that the build still compiles against an SDK that defines HONEYCOMB. It is also worth checking for any other literal-11 checks elsewhere in the project.